The theme intro page crashes when it is opened with a ThemeItem whose themeRes is null. This happens both while reading the page parameters and when the thumbnail is shown. The page should open without crashing, load no thumbnail, and leave the art id and search key as they are.

When params contain a ThemeItem under "key_theme_data", the page stores it in themeData. It then reads themeArtId and themeSearchKey straight from themeData.themeRes. Later, when the thumbnail view becomes visible, it calls themeData.themeRes.getThumb(). Both paths assume themeRes is always set. An item that arrives without it throws a NullPointerException. I could drop such items at the instanceof check. I would rather keep themeData assigned, because other code probably still uses its other fields. So I only guard the themeRes reads. In the params path I skip the two assignments when themeRes is null. The separate "key_theme_art_id" entry that follows can still supply an id.

In the thumbnail path, a null themeRes gives a null thumb. Null is not an instanceof String, so it falls into the existing "loads nothing" branch. It is not an int either, because instanceof is always false for null. A test should open the page with a ThemeItem whose themeRes is null and check three things. The page does not crash. The thumb view shows without loading an image. The art id comes from "key_theme_art_id" when that entry is given.